Every call site that builds a pill button picks its look by passing a bare 0 or 1 to Ui.pill. You have to remember that 0 means the solid, emphasized style and 1 means the outlined, quieter one. The numbers say nothing when you read them. IdActivity even carries a comment to decode them, and it is easy to swap them by mistake. I want the style choice at each call site in the document screen and the other screens to read as what it means. Every button should keep exactly the look it has today.

Today DocActivity builds its pills with literal style integers. In the bottom bar, the add-page pill passes 1 and the export-PDF pill passes 0, both through the local pill helper. In the decision row of the options dialog, share and delete pass 1 and export-PDF passes 0. The empty-state add-page pill passes 0. Apart from the comment in IdActivity's big(), the only way to know what these mean is to look inside Ui.pill. The comment in IdActivity's big() says it outright: 0 is solid and 1 is outlined.

The fix is to use named constants on Ui, STYLE_PRIMARY for the solid style and STYLE_QUIET for the outlined one, and pass those everywhere instead of the numbers. I considered a boolean parameter, since big() already takes a solid flag. But that would mean changing the signature of Ui.pill and of the local helpers like pill() here and btn() in OcrActivity. A boolean also leaves no room for a third style later. Named int constants keep the existing signatures and still make every call read clearly. An enum would be more type-safe, but it is a bigger change than this readability fix needs.

Behaviour must not change. STYLE_PRIMARY has to equal the old 0 and STYLE_QUIET the old 1, so I need to check their values in Ui before anything else. Each call site should map one to one. Where a call passed 0 it now uses STYLE_PRIMARY, and where it passed 1 it uses STYLE_QUIET. In this file that means export-PDF and the empty-state add page are primary, and the bottom-bar add page, share and delete are quiet. The LayoutParams and margin comments in the bottom bar are unaffected.

The same substitution has to happen in every other caller: OcrActivity's retry/reinstall pills and copy/share buttons, InkActivity's save, undo and clear, CollageActivity's JPG export, IdActivity's big() ternary, StateOverlay's open/share, and the size and quality pills in ExportOptions. After that I should search for any remaining Ui.pill or wrapper call that still passes a literal, including a variable that might hold 0 or 1. The comment in IdActivity's big() still describes the numbers, so it probably needs rewording or removing. Any code inside Ui.pill that compares against 0 or 1 should use the constants too.

There is little new logic to test. The useful check is that each button's style is unchanged. A small unit test can assert that STYLE_PRIMARY and STYLE_QUIET produce the solid and outlined backgrounds respectively. A glance at each affected screen, or a screenshot comparison if the project has them, confirms nothing was swapped.